FileCheckoutService no longer builds, because the helper classes and template calls it uses have been renamed across the codebase. The thumbnail-file lookup now lives under a different class, and template entries create their renderer through a differently named method. The service needs to compile and behave exactly as before: same file sending and same checkout form. Otherwise file checkout breaks for users.

Today FileCheckoutService imports asi.edmsapi.DocumentFiles and calls DocumentFiles.findThumbnailFile(fileId, cred.domainId) in two places: in sendFile, and in the method that checks whether the file exists before building the form. When it renders the checkout page, it gets the "oe_file_checkout" entry from the TemplateRegistry and calls create() on it. The rest of the project is moving over to FileManager for these static file helpers. FileForwardHandler already calls FileManager.findThumbnailFile, FileManager.copyAndMeasure and FileManager.getTempDirectory, and it gets its renderer through TemplateLoader.getTemplates().get(...).createRenderer(). So this file has to follow, or it won't compile.

I'll keep this to a mechanical rename. I'll swap the import and both call sites over to FileManager.findThumbnailFile with the same arguments, and call createRenderer() in place of create(). I'm not restructuring the template lookup. The existence check and the "Internal Error: The file doesn't exist!" message stay as they are. I'm assuming findThumbnailFile keeps its signature and semantics after the move, including whether it can return null, so that's worth a quick check. I also need to look at populateFormFields and other renderer calls here, since FileCheckIn switched from setValue to set. A test should confirm that sendFile streams the same file for a given fileId and domain, and that the checkout form still renders with its fields filled in.